The save method in ringtone6 shows its "Saved to /sounds/media/ " confirmation toast by passing the bare number 1 as the duration. Readers have to rely on a doc comment to know this means a long toast. The call should say its intent plainly and behave exactly as it does now.

In save(int ressound), after RingtoneManager.setActualDefaultRingtoneUri succeeds, the code calls Toast.makeText(this, "Saved to /sounds/media/ ", 1). The literal 1 has the same value as Toast.LENGTH_LONG, which is why the method carries @SuppressLint("WrongConstant") and why its doc comment explains the number. I'll pass Toast.LENGTH_LONG directly. The toast stays the same length, and the call documents itself. I won't switch to LENGTH_SHORT, because that would change what users see.

With the named constant in place, the sentence in the javadoc explaining the 1 is no longer needed, so I'll trim the comment to "Same steps as saveas, plus a confirmation toast." I'm leaving @SuppressLint("WrongConstant") on for now. This toast no longer needs it, but other calls in the method might, so I still need to check the rest of save before removing it. No runtime test is needed since the value doesn't change. Lint should accept the call, and a quick manual save should still show a long toast.